The tutorial code is hard to follow because its names say the opposite of what the values hold. A step's "text" is really the anchor key that picks the target view, its "anchor" is the message shown, and the controller's "taskId" seems to count retries. The names should match their meaning, with the tutorial behaving exactly as before.

Right now `TutorialShowTask` matches `step.text` against keys like "BASEIMAGE" to find the target view, and the overlay shows `step.anchor` as the tooltip. So the two `Step` fields are swapped in meaning. I'm swapping the field names, their defaults and the constructor parameter names together so the first argument still lands in the lookup field and the last in the message. Because the positional order stays the same, callers of the constructor shouldn't need to change, but I still want to check them. The lookup field keeps its empty default, and the message field keeps having none.

In `TutorialController`, the one-element `int[]` passed to `TutorialShowTask` is probably the mutable counter behind the task's retry-then-end behaviour, so I'm renaming it `retryCount` at both call sites. That holds for the normal step and for `finalStep`. It's a pure rename, and the zero-delay posting stays as it is.

While in the overlay, I'm also dropping the `dpToPx` call and the two `RectF` allocations, since their results are discarded. A test should check that a step with a known anchor highlights the right view and shows its message. An unknown anchor should still end the tutorial after retrying.